The spot-test check for FLN learning outcomes currently begins at the learning-outcome screen, with a student handed in directly. It stops once the rating screen opens with 100%. Real inspectors don't work that way. An inspector starts at the inspection screen for a class, picks one of the students drawn for the test, tests that student, and moves on to the next. Submitting then sends both results to the server. Please extend the check to cover that whole journey: student selection, the three-star rating for a full score, Next to the second student, and the server receiving both answers with a rating of 3.

Right now the test builds LOActivity with a hand-made Intent carrying intSchoolId 5001, class 3, student 9 and the name Ravi. That skips the step where the inspector chooses the student. It then walks the tabs, picks the outcomes and answers every question Correct. Its last assertion is that the next started activity is RatingActivity with a rating extra of 100.0. Nothing checks that the rating screen shows the right stars, that Next carries the first student's result forward, or that anything reaches the server. The flow most likely to break in practice is therefore untested.

I want to enter from the front door instead. I'll sign in with signedIn("5003", "1") and grant ACCESS_FINE_LOCATION, because the inspection screen probably needs it before it draws students. Then I'll build FLNInspectionActivity with schoolId 101, classId 3 and className "Class 3". I wait for rgStudent to become visible, which is the signal that the students have been drawn. Then I click rbStudent1 and btn_submit, and start whatever activity comes next as the LO screen. The existing assertions on the tabs ("Language" first), on the outcome selection, and on the loId list 31 through 36 stay as they are. Coming from the real screen means the intent extras are whatever the inspection screen actually passes, not a copy that could drift away from it.

The answering part has to run twice, once per student. I'll move it out into a private static helper, answerAllCorrect. It starts the FLNSpotTestActivity intent, answers all questions on both subject tabs, presses submit, and returns the next started intent. The first call's result still gets the RatingActivity and 100.0 assertions. I could loop over the students inside the test body instead, but the second pass begins from a different intent, the one RatingActivity starts on Next. A helper that takes an intent fits that better.

On the rating screen I'll assert the RatingBar shows 3 stars for 100%. Next probably needs a location fix before it proceeds. I'll simulate one through the shadow LocationManager using a GPS_PROVIDER Location with latitude 23.42, longitude 85.32 and the current time. The hand-off is likely asynchronous, so after clicking btn_next I'll wait with Ui.until until peekNextStartedActivity is non-null, rather than reading it right away. The second student's answers then lead to a second rating screen. There, btn_submit should send both results.

The final check is that the fake server's spot_answers table ends up with exactly 2 rows, each with intRating "3.0". That pins down three things. The first student's result is kept across Next rather than lost. Submit sends both results in one go. The stars, not the raw percentage, are what gets stored. Waiting for exactly 2 also guards against the first result being sent early and then again.

Other things probably need attention. The fake server has to serve students for school 101, class 3 with at least two drawn. It has to accept spot_answers. It has to hold the LO and question data the flow relies on. I also need imports for FLNInspectionActivity, and Context and JsonObject must be available in the test class; I still need to check those. If the location wait or the student draw turns out to be flaky, the Ui.until waits are where I'd look first.